After I send a resume from the full-time job list, the search that was active is lost. The list's search bar reads "当前搜索：全国 " before I apply, but coming back from the send flow resets it. Sending a resume should leave the current search and its results alone.

In both ParentJob and ParttimeJobFragment, onActivityResult sends request code 1004 into the same branch as 1001. That branch reads cityName and key from the result, stores the location with zero coordinates and searches again. The send-resume flow goes through the location activity, so its result probably comes back under 1004. The fragment then treats it as a fresh city and keyword choice and replaces the search the user had. The rows still flip to "已投递" through the 1003 path, but the search is silently overwritten.

I could instead guard the branch on which extras are present. That would be fragile, though, because the result may well carry a city. The cleaner fix is to stop treating 1004 as a search result in both fragments and to update their comments so they no longer mention 1004. I still need to check that nothing else starts an activity with 1004 and expects the search to refresh. The test should assert that the full-time bar reads "当前搜索：全国 " before applying. It should also check that the bar reads the same after the button shows "已投递" and that the enrollment is stored.